Paging on the home screen's lists breaks after anything that reloads page 1. After a pull-to-refresh, the next load-more on a news channel or the futures-kind tab does not ask for page 2. On the kinds tab, a load-more after a tab switch or a popup-menu choice can fetch the wrong kind, or a page past 2. A second main screen that opens on its first channel may refresh a different channel. Every page-1 load should restart paging, and each load-more should continue the kind currently shown from page 2. Tests should cover these sequences.

Each list keeps a "next page" counter that starts at 2 because the first load fetches page 1. In QihuopinzhongFragment, loadData is meant to be the only thing that changes `page`, so referData and the doulei/nyhg/gjs tab handlers request page 1 without touching it. After one load-more, a refresh or a tab switch restarts the list, and the next load-more skips ahead. ZixunFragment, YuanyouFragment, QihuokxFragment and BaikeActivity have the same flaw in their refresh paths. `currentType` is static and initData never sets it, so on first entry it stays 0 until a tab or menu item sets it. The tab handlers also write the hardcoded 611/612/613, while the request uses douleiType/nyhgType/gjsType. After a menu choice relabels a tab, a load-more pages a different kind from the one shown.

The simplest consistent rule is that every page-1 request also sets the counter back to 2 and records the type it loaded. I prefer putting `page = 2` (or `pageIndex = 2`) next to each `loadYuanyou(..., 1)` call rather than having the page-1 response handler reset it. The request site is where intent is known, and the counter's doc comment can then say so plainly. The same goes for `currentType`: assign the variable that was actually requested, and set 611 in initData. In ZixunpindaoFragment the highlight starts at position 0, so `selectedIndex` should also be set to 0 there. A second MainActivity then pulls its first channel and not whatever the previous screen chose. I should double-check whether that field outlives the fragment. The menu handler near the end of QihuopinzhongFragment also reloads page 1, so it needs the same reset.

The tests need to pin down sequences, not single loads. In HomeTest, after a refresh on channel 602, a load-more has to produce the full 602 list. On the beans tab the order is load-more, refresh, load-more, so a stale counter shows up. The relabel loop then gets extended: load-more on 658, choose the `tong` menu item from img_gjs and expect 655, load-more, then click the earlier-relabelled doulei tab and expect 637, load-more again. A new test opens item 3, builds a fresh MainActivity, and checks refresh and load-more on 602.

I will also switch the ViewPager with `setCurrentItem(1, false)` so the page change happens at once instead of animating. The earlier test then matches the later one, which already does this.